The "昨天" (yesterday) label on post, comment and message timestamps is unreliable and inconsistent across screens. On some, a post from the last day of the previous month or year never shows as "yesterday". Every list in the app should use one rule: "yesterday" means the calendar day before now, including across month and year ends, so users see the same labels everywhere.

In this activity's timestamp code, a third GregorianCalendar, cal3, is built from nowtime and moved back one DAY_OF_YEAR. Its year and day-of-year are then compared with cal1, which holds newstime. Calendar.add carries into larger fields, so this check probably already handles month and year ends. The trouble is that each screen rewrites the check by hand. The copies drift: one compares getDate() - 1 within the same month, and another never sets cal3 from nowtime, so it measures from the device clock instead. I will put the check in one static helper, isYesterday(newstime, nowtime), in the shared Method utility class. Method's own formatter will call it, and so will this activity and the other list screens. That is better than fixing each copy, because the copies would drift again.

Here, cal3 and its comparison go, and I import Method. cal1 and cal2 stay, because the "today" branch still uses them. The "刚刚" threshold and the 今天/昨天 text formatting stay as they are. Tests for the helper should cover: Dec 31 against Jan 1, Feb 28 or 29 against Mar 1, a regular previous day, two days back, and the same day, which must return false. It is also worth checking that it works for any nowtime passed in, not just the current time.